The item layout binding classes (album, song, download, home-recent and others) depend on the app's own base package. They implement our home-grown BindingHolder and look up child views through a static helper on BaseFragment. That ties plain view holders to a fragment class and keeps them apart from the standard AndroidX view binding contract. We want these bindings to follow the standard ViewBinding interface and lookup, so any code expecting a ViewBinding can use them. Their behaviour must not change.

Right now ItemLikeAlbumBinding implements BindingHolder. Its bind routine first casts rootView to ConstraintLayout, then runs through ivImage, ivLike, tvNum and tvTitle with BaseFragment.findChildViewById(id, rootView). If any lookup returns null, it breaks out of the missingId block. The cause of the coupling is simple: binding classes reach into a fragment base class just to get a view-finding utility. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implemented interface, and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed there, so I have to swap it at every call site. A blind rename would not compile, because an int id cannot be passed where the View is expected, so I'll check every call. I could move the helper into a neutral utility class of our own instead, but that keeps a private contract around where the standard one already exists.

The control flow and the cast order stay exactly as they are. The root cast still comes before the child lookups, and the first missing id is still the one reported. The same control flow is kept in the other bindings I'm converting the same way: ItemSongBinding, ItemDownloadBinding and ItemHomeRecentBinding. In ItemSongBinding and ItemHomeRecentBinding, though, the root cast comes after the first lookups. Whatever getRoot or other members BindingHolder required probably line up with ViewBinding, but I still need to check that, along with any callers typed as BindingHolder. A test should bind each layout and confirm every field is non-null. It should also confirm that a layout missing one id still fails with that id named.